Scrolling down a reading list triggers loading more content at the bottom too late, or not at all. The BOTTOM load only fires once the first visible row is already near the end, so on screens showing many rows the reader hits the end before more content arrives. Bottom loading should begin as soon as the last visible row nears the end.

In DirectionScrollListener.onScroll, TOP is checked first: when firstVisibleItem is below visibleThreshold, onLoadMore(TOP) fires. Otherwise BOTTOM fires when firstVisibleItem is at least totalItemCount minus visibleThreshold. That compares only the top edge of the viewport with the end of the list. If a screen shows more rows than visibleThreshold, the last row can reach the end of the list while firstVisibleItem is still well below that mark. The bottom edge is what matters for a bottom load.

The fix is to add visibleItemCount to firstVisibleItem before comparing, so the test measures the last visible position against the threshold. I keep TOP first, which means a list short enough to match both conditions still fires only TOP. The comment's 40-row example needs updating to describe the sum instead of the first row alone. A test should scroll so the first row is far from the end while the viewport's bottom is within visibleThreshold of it, and assert that BOTTOM fires. It should also check that a short list still gets only TOP.